The `openGame` helper in PtbrPatch is a bit untidy. Its doc comment describes the returned size through a parameter called `out`, but the real parameter is `expectedOut`. The method body also spells out fully qualified class names for `ContentResolver` and `Locale` inline instead of using the short names. Tidy both so the comment matches the signature and the code reads consistently. Behaviour must not change.

The Javadoc on `openGame` says the expected size is written to `out[0]`, -1 for a ZIP entry and 522226320 for the raw bin. The parameter is actually `expectedOut`, so the comment points readers to a name that does not exist. I'll rename both mentions to `expectedOut[0]` and leave the values and wording as they are. The other issue is style. The signature uses `android.content.ContentResolver` and the entry-name check calls `toLowerCase(java.util.Locale.ROOT)`, while the rest of the code presumably uses simple names.

I'll switch both to `ContentResolver` and `Locale.ROOT`. That only compiles if `android.content.ContentResolver` and `java.util.Locale` are imported, so I need to check the import block and add whatever is missing. I also need to make sure no other `Locale` or `ContentResolver` type in the file would make the short name ambiguous. Callers are unaffected because the parameter type is the same class. The ZIP detection, the `.bin` and `DISC_SIZE` filter, and the unknown-size handling stay as they are. Any existing test of `openGame` should still pass, and a clean compile is the main check.